ServiceConfig keeps the sender's details under names like loginId, merchantId, baseUrl and password. In fact these slots hold the remaining and used transfer limits, customer number, mobile, name and status. Anyone reading the send screen's handling of REMAINING and USED is misled. The fields should be named for what they actually hold.

When a send response contains REMAINING, this listener writes REMAINING into ServiceConfig.setLoginId and USED into setMerchantId. It then stores BALANCE, DISCOUNT and OS in AppPrefs. The refresh receiver later reads those two slots back with getMerchantId and getLoginId to fill the limit views. The behaviour is fine. The names are wrong: ServiceConfig's fields read like generic API configuration but carry the logged-in sender's data. I'm renaming the fields and accessors across ServiceConfig and every caller. I'm not adding new fields beside the old ones, because keeping both sets would leave two names for the same value.

Here, only the two setters change, to setRemainingLimit and setUsedLimit. The has("REMAINING") gate and the order of getString calls stay as they are. So a missing USED, BALANCE, DISCOUNT or OS still throws partway through, after the earlier setters have run. The login listener, the OTP callback, the refresh receiver and the registration screen need the same renames. A test should check that after a send response, getRemainingLimit and getUsedLimit return the REMAINING and USED values.